On a fresh install the word dictionary table starts out empty, so the word and syllable category screens (한방단어, 공격음절, 많은 음절 and the rest) have nothing to show until words are added some other way. The app already ships a list of nouns with meanings and counts. The dictionary should be filled from that list at database setup, so every category lists real words out of the box.

Today the database setup in AppDatabase only runs createTable on the dictionary dao, so the table stays empty. The category screens filter on columns such as syllStart and syllEnd, which is why the existing WordActTest inserts its own rows. The shipped asset "DWordNewEty" holds only word, mean and total. So a plain row copy like the existing AssetRows helper does is not enough: each word needs its syllable, length and chosung/jungsung/jongsung spelling columns worked out by WordAnalyzer before insert. I'll add a way for AssetRows to return the asset as JSON objects, read it in the dao, analyze each word, build ContentValues, and insert them as a batch with insertAll.

The import is guarded by isTableEmpty so that reopening the database does not add the words again. The result reports failure if any insert comes back null. If the asset can't be read, the reader returns an empty list and nothing is inserted. I call the import right after createTable in AppDatabase. The test should open every category and check that each lists at least one word from the shipped data. It should also pin specific expectations, such as "기" showing up under 공격음절 and 많은 음절 and 공격단어 listing 20 words.